The ad view presenter still reads its display settings from the old ad info and display config classes, using their old accessors. The loader, the countdown and video presenters and the ad table are moving to the shared ad bean model. The presenter needs to follow, or it breaks the build and drifts from how the other presenters read the same fields. It should take the ad position, display seconds, skip time and show-ad flag from the shared model. That keeps the countdown, the skip button, the ad tag and the splash tip working for every position as they do now.

Right now `present` gets an `AdDisplayConfig` from `data.getAdInfo()` and branches on `getPosition()`. For screen saver, video pause and floating video it shows no countdown. A screen saver hides its image when the time reaches 1 and shows it again when the time equals `getTotalDuration()`. The ad tag is driven by `getTagHideEnable() == 1`. For pre-roll and splash, the skip control appears once `getInt(0) - getStartSeconds(0) >= data.getTime()`, but only if the view is ready. Pre-roll then calls `setisSplashAdVisible(false)`. Splash calls `setisSplashAdVisible(true)` and forces the tag hidden.

All of these accessors belong to the old `adkit.media.engine.provider.data.entity.info` classes. The loader now imports `AdInfo` and `AdvertisementTable` now imports `AdDisplayConfig` from `com.ads.sdk.ad.data.model.bean`. The table writes `seconds`, `skip_time` and `is_show_ad` through `getDisplaySeconds`, `getSkipTime` and `getShowAd`. So the display length, the skip offset and the show-ad flag now have names that match the stored columns, and this presenter has to read those same fields.

I'll switch the imports and map each read onto its field in the new model. `getPosition` becomes `getAdPosition`, and `getInt(0)` becomes `getDisplaySeconds(0)`. This matches `CountdownPresenter` and `VideoAdPresenter`, which now take the countdown length from the display config rather than the extra values. `getStartSeconds(0)` becomes `getSkipTime(0)`. The tag flag now comes from `getShowAd(0) == 1`. The screen-saver restore check compares against `getDisplaySeconds()`. I'm keeping the defaulted `getSkipTime(0)` form instead of the null check plus bare `getSkipTime()` that `VideoAdPresenter` uses for pre-roll. That keeps this presenter's behaviour where the old defaulted `getStartSeconds(0)` had it: a missing skip time still yields a threshold rather than leaving the skip state untouched. The view setter is renamed to `setSplashAdTipVisible` in both branches. That follows the rename in `AdView`, and the pre-roll and splash values stay false and true.

Some edge cases carry over. `position` is still an `Integer` unboxed with `intValue()`, so a missing position fails as before. The screen-saver comparison uses `getDisplaySeconds()` with no default, so if that field can be null it probably throws on unboxing. I should check whether the old `getTotalDuration()` behaved the same way before assuming nothing changed. The threshold arithmetic is the same: with display seconds 15 and skip time 5, the skip appears once the time is 10 or less. The comment already says this, so it still fits.

Beyond the files already moving, anything else that implements `AdView`, or calls the old listener and config accessors, needs a look. Tests should pin down a few things. The screen saver hides at time 1 and restores at exactly the display seconds. Pre-roll and splash show the skip control only at or below display seconds minus skip time, and only when the view is ready. The ad tag follows the show-ad flag, except that splash always hides it. The splash tip is off for pre-roll and on for splash.